The download callback types used with CacheDownloader carry unclear, numbered names, DownloadListener2 and DownloadCallback2. They say nothing about their purpose and read like leftover versions. I want them renamed so it is obvious they belong to the cache downloader. That makes the share dialogs and other callers easier to read and maintain.

Today CacheDownloader.download takes a DownloadListener2<File>. Most callers subclass DownloadCallback2<File>, the abstract class whose doc says it is a listener that only needs to handle the result or the failure. It gives empty defaults such as onDownloadStart. In this dialog, ShareFileCallback extends DownloadCallback2<File> and carries the prepared items to the send step. The "2" suffix tells a reader nothing, so I'm renaming the interface to CacheDownloadListener and the base class to CacheDownloadAdapter. Those names match CacheDownloader and the usual listener/adapter pattern.

This is a pure rename with no behaviour change. Every import and every "extends" or "implements" has to move together, or the build breaks. That covers ShareDialog, ShareDialogNew, ShareInfoDialog, the JS interface, the app info activity, the presenters and SelectMusicDialog, plus CacheDownloader's own signature. I'll search the project for any remaining references, including comments. No new test is needed beyond compiling the project and running the existing ones.